The open-source notices screen gets its action bar through `getAppActionBar()`, which returns an unrelated `app.network.DbUtil` type. It should use the standard AppCompat action bar, the same way the other settings and about screens are being moved over, so this screen stays consistent and maintainable.

Right now `AboutOpenSourceActivity.onCreate` stores the action bar in a variable typed `DbUtil`, imported from `app.network`, and gets it from `getAppActionBar()`. It then calls `setDisplayOptions(12, 12)` and `setDisplayHomeAsUpEnabled(true)` on it inside a null check. A networking/database utility type has nothing to do with an action bar, and the sibling activities (`SecurityPolicyActivity`, `AboutMeActivity`, `SuggestionActivity` and the auto-update screens) are moving to `androidx.appcompat.app.ActionBar` and `getSupportActionBar()`. So this screen should do the same, and not keep its own path through the `DbUtil` wrapper.

The fix is to import AppCompat's `ActionBar`, call `getSupportActionBar()`, and leave the null guard and both display calls as they are. AppCompat's `ActionBar` has `setDisplayOptions(int, int)` and `setDisplayHomeAsUpEnabled(boolean)`, so nothing else in the method needs to change. The null check still matters here: unlike `SecurityPolicyActivity` and `AboutMeActivity`, this one never calls `setSupportActionBar` with a toolbar, so the bar probably comes from the theme and may be absent. A test should check that the screen opens with the up affordance shown. The up navigation still needs a look to confirm it works.